When setup fails, the Producer constructor only logs the error and keeps going. Later createProducer() fails with a confusing error because session is null, and the real cause is lost. Setup failure should fail fast, report the original cause, and not leak a half-open connection.

Right now the catch block in the setup path prints the stack trace, logs via logger.error, and returns normally. The constructor then carries on with session still null, so the next call to createProducer() throws an error that has nothing to do with the real problem. Any connection opened before the failure is left open. I want the failure to show up where it happens. Inside the catch I close connection if it is non-null, and I log any JMSException from close instead of letting it mask the first error. Then I throw an IllegalStateException that wraps the original exception as its cause.

Because it is unchecked, the constructor's declared throws JMSException stays as it is. I could rethrow as JMSException instead, but the caught type is a plain Exception. I will update the constructor's doc comment to match. A test should make setup fail and check three things: the constructor throws IllegalStateException, getCause() is the original exception, and close() was called on an opened connection.